The team search adapter extends the adapter base class under its short names, b_2 and d_2, and overrides a() using helper.a() and helper.d(). Those names are unclear, so the adapter is hard to read and keep working. It should use the library's readable BaseQuickAdapter and BaseViewHolder API. What it shows must not change: the team name, and the logo or placeholder.

Today TeamDataSearchAdapter extends b_2<TeamData, d_2> and overrides a(d_2, TeamData). In it, helper.a(id, text) sets the team name and helper.d(id) fetches the CircleImageView. An empty or null logo falls back to R.drawable.about. None of these names say what they do. The other adapters in the project are moving to com.chad.library.adapter.base at the same time, and this one should match them. So I'll swap the imports and superclass to BaseQuickAdapter<TeamData, BaseViewHolder>. I'll rename the override to convert, and use setText and getView. This is a one-to-one rename, not a rewrite. The adapter keeps its own context field and the AppUtils.isEmptyString check, so the null/empty fallback behaves as before.

The base class constructor call probably needs a look to confirm it fits the new signature. Anything that uses this adapter's listeners should keep compiling against BaseQuickAdapter. A quick test should bind a TeamData with a null logo, one with an empty logo, and one with a real URL. It should check that tvTeamName shows the name and that the first two get the about placeholder.